The media editing tests press buttons by calling the click handler directly on a view. That skips everything a real touch goes through: whether the view is laid out and on screen, visible, enabled, or covered by something else. The tests can pass while a user could not reach the control. The editing tests also force the screen to a fixed size by hand instead of using the layout the app produces. I want these tests to tap controls the way a finger would, on the screen as laid out, so a broken or unreachable control fails the test.

Right now `edit`, `click` and the other helpers in this test call `performClick()`. That fires the click listener no matter where the view is, whether it has a size, or whether another view covers it. `laidOut` makes things worse. It measures the view at exactly 1080 by 1920 and lays it out at that size, so a view can look fine even when the real window would place it somewhere else. The stabilization test also reaches views by bare child index on the fragment root: child 2 for the mode text, and children 4, 5 and 6 for the next button and the two option buttons. That works only while the layout stays flat.

I want each press to go through the same touch path a user's finger takes. I'll use the shared `Finger.tap` helper, which the library, photo, video player, soundtrack and export tests are switching to as well. That way every suite checks reachability the same way. I could keep `performClick` and add checks for visibility and enabled state, but that rebuilds hit-testing by hand and still misses overlap. A dispatched touch covers all of it.

A real tap depends on real layout. So `laidOut` stops forcing a size and just idles the main looper, letting the activity lay itself out. In the library test, `cell` now idles for one 16 ms frame instead of calling `measure` and `layout` by hand. That lets the scrolled grid settle before I look up the cell, and `edit` taps that cell and then the player toolbar's settings button.

Once I use the real hierarchy, the flat indexing no longer holds. I'll have the tests treat the edit panel's second child as its tab bar. Camera, trim, speed, audio and gauges are then that bar's children at index 1, 3, 5, 7 and 9, which is the old number minus 2. I'll keep the old numbering in `tab` so callers don't change, and special-case 0 for Done, which stays the panel's first child. The soundtrack test's audio tab moves from child 9 to the tab bar's child 7 for the same reason.

In the stabilization test, I'll use ids wherever the layout gives them. `stabilization_button_layout` holds the two option buttons: the first is the one that starts hidden, the second shows the initial orientation text. `stabilization_edit_next_button` is the next arrow. For the mode name I'll add a small `mode` helper. It takes the next button's parent, then that parent's second child, then its first child. That is still index-based, so it will break if the row is rearranged, but it is narrower than indexing from the root. The initial orientation confirm button now sits two levels down, at child 0 of child 0.

Edge cases: a tap on a view that has a size of zero or sits off screen should fail now, and that is the point. The grid has to scroll and lay out before the cell lookup. The test still has to pin down the same behaviour: the mode reads "Off" and then "Stabilized", the first option button starts GONE and later uses `accent_rounded_corner_button_selector`, setting yaw to 30 shows "Initial orientation 30°", and the navigation and orientation fragments go away afterwards. What is new is that all of this must now be reachable by touch.